On the normal order screen, observers registered on the global observer tool are never taken off. After the fragment's view is destroyed and rebuilt, old callbacks keep firing against dead views and stale state. The nested car pages are also managed by the activity's fragment manager instead of the fragment's own. Resetting the form after an order leaves the previous start and end points, contact name and phone, and flags behind. A map-picked start can still pass on an earlier saved address's contact. An empty car list also crashes the setup. The screen should start clean and behave correctly on every pass.

Today initViews in NormalMainFragment registers four anonymous callbacks on ObserverTools. They listen on START_FLAG, END_FLAG, "NORMALMAINFRAGMENT_FINISH_FLAG" and "MAIN_LOCATION_FLAG". Nothing keeps a reference to them and nothing ever removes them. Every time the view is recreated, another set is added. The old set still captures the fragment and writes into views that no longer exist. The fix is to hold each callback in a field as it is registered and remove it with the same key in onDestroyView, which pairs with where the views are built. onDestroy stays as it is. The teardown belongs in onDestroyView, because the views are what go stale. The sibling MergeMainFragment and OrderBuilder get the same treatment, and MainActivity moves to helper calls. Whether removeObserver is harmless when handed a null callback, for a view that never finished initViews, still needs a look in ObserverTools.

The ViewPagerAdapter is currently built from getActivity().getSupportFragmentManager(), wrapped in Objects.requireNonNull. The CarInfoFragment pages are children of this fragment, so the activity's manager can keep or restore pages that outlive this fragment's view. Using getChildFragmentManager() ties them to this fragment. It also removes the requireNonNull, so the Objects import goes away.

The START_FLAG callback sets startTip from the map pick but leaves isMaddr alone. If the user had chosen a saved address earlier, isMaddr stays true and that address's startName and startPhone probably go out with a start point they don't belong to. A pick from the map is by definition not a saved address, so I clear isMaddr there. MergeMainFragment needs the same line.

clearText currently makes a new NormalParams, moves the pager back to page 0 and resets fctId. The comment says setCurrentItem on the current page fires no onPageSelected. The same holds for setSelectedIndex on the segment control, so the flags its listener keeps are never reset either. The old startTip and endTip survive a reset. The next END_FLAG callback checks startTip != null and can act on a point from the finished order. So I null both tips and reset isHandling, isMaddr, startName and startPhone at the top of the try, before anything that can throw. That ordering matters: the doc says an exception, for example before carInfoList has loaded, ends the reset at that step. Putting the resets first means they happen even when the pager step fails.

initFragment reads data.get(0) for the initial fctId. showCarInfo only guarded against null, so an empty list threw. I extend the guard to skip empty lists and note that in the initFragment doc. An empty response then simply builds no pages. Whether the presenter can ever deliver an empty list is worth checking, but the guard costs nothing.

Tests should check several things. After a destroy-and-recreate of the view, posting START_FLAG reaches exactly one live callback and none of the old ones. clearText leaves startTip, endTip, startName, startPhone, isMaddr and isHandling at their defaults, even when carInfoList is null. A map pick after a saved-address pick leaves isMaddr false. showCarInfo with an empty list does not throw. And the car pages are found in the child fragment manager, not the activity's.